When a design is built through the guided create dialog, for example a weather block with a style applied, the text layers come out blank. The style step discards each layer's data binding along with its placeholder text, so temperature and location no longer show live weather. Applying a style should only clear the literal text and fallback and restyle the layers, and keep whatever data each layer was bound to. The existing test only checks that the design has some nodes, so it does not catch this.

In StudioDocuments, the style step rebuilds each node's content from scratch, using StudioValue(literal = "", fallback = ""). This happens for text nodes, for the icon, line, arc, progress and ring kinds, and in the scaling path. A fresh StudioValue drops every other field on the content, including the binding. That explains why a weather block's temperature and location text lose "weather.temperature" and "weather.location". The fix is to copy the existing content and override only literal and fallback. That keeps the binding and any other content fields intact. It is better than reattaching bindings afterward, which would mean knowing which block each node came from. All three places have the same pattern and should change together. Otherwise a node kind or the scaled path would still lose its data.

In StudioProjectJobsTest, creationDialogCreatesADesign currently asserts only that the draft has nodes. I'll have it pick the weather block option in the dialog before "start building" and "done". Then it collects getContent().getBinding() from every node in the saved project and asserts that both weather bindings are present, putting the list in the failure message. The file needs an import for StudioNode. The check depends on the weather block's text nodes using those exact binding strings, which I should confirm in the block definitions.